The desktop GUI tests each carry their own copy of the same helpers. There is one for answering a modal dialog once it shows, one for finding a component in a window, and one for pressing a button. Each test also does its own setup, copying the sample repository into a temp directory and pointing the repository and preferences system properties at it. The scheduling plugins test is one of these. The copies drift apart. One gives up after a while and another waits forever, for example. Fixing one copy leaves the others behind. The tests should share one set of dialog helpers and one way of preparing the sample repository, and they should keep asserting what they assert today.

SchedulingPluginsTest defines three static helpers of its own. The first is whenShown, which starts a daemon thread that polls Window.getWindows() every 100 ms for a showing window of the given type. When it finds one, it runs the answer on the event thread through invokeAndWait and then disposes the window in a finally block, so that a failed answer still ends the modal wait. The second is find, which walks a container recursively and, when text is not null, casts a match to AbstractButton to compare its text. The third is pressOK. The copyRepository setup copies stubs/sample/repository.txt into the temp dir by hand and sets olapadmin.repository and olapadmin.preferences.

The cube action tests in com.ralnoro.olapadmin.actions already carry near-identical versions of these helpers. CubeJobsTest's whenShown has a bounded loop of 600 iterations where this one loops while(true). There is now a shared Dialogs class in that package that offers whenShown (by type or by predicate, giving up after a minute), find, press, and more. So the plan is to delete the local copies here, statically import whenShown, find and press from Dialogs, and replace pressOK(w) with press(w, "OK"). The method reference SchedulingPluginsTest::pressOK becomes the lambda w -> press(w, "OK").

One behavioural difference is worth checking. The local whenShown never gives up, while the shared one stops after a minute. If a dialog never appears, the helper thread now ends instead of spinning forever. The test itself would still block on the modal call only if the dialog did show, so I don't expect a regression. I still need to confirm that the shared version disposes the window when the answer fails, as the local one did. Its javadoc says it closes the window if the answer did not. The shared find must also still accept a null text for the FoldersTree lookup, and must not cast a non-button to AbstractButton when text is null. Both call sites here rely on that: find(w, FoldersTree.class, null) in the redeploy test, and press for the OK buttons.

For the repository, I use SampleRepository.copy(dir) from com.ralnoro.olapadmin.utilities. It should do the copy and set both system properties, and it returns the path, which I keep in repo because the tests read it later. I still need to check that it sets the preferences property the same way, pointing it into dir, since the scheduler dialogs may persist settings. The autoAnswer and noExit properties stay local, because they are specific to how this test starts the app.

Importing from an olapadmin test package into a wadmin.scheduling test means the test classpath has to include those test classes. That probably needs a look at the build for this module. The unused imports also go: Container, Window, Paths, Consumer, AbstractButton and SwingUtilities. Files and Path stay, because the deploy tests still use them.

There are no new assertions to add. What matters is that the existing tests keep pinning the same behaviour. The context menu offers Deploy for scheduler jobs and Redeploy for deployed jobs. Deploying with a default directory writes the program under dir/deployed. Redeploying after selecting the deployed job in the FoldersTree offers exactly one selected object, and then rewrites the file. If these pass unchanged, the shared helpers are a faithful replacement.